The order-confirmation list adapter opens its help page through an opaque field, b.n, in a class named com.calnorix.app.a.b. Nobody reading it can tell which page the link points to. The code should name the page plainly, in line with the API and URL renaming happening across the app.

ConfirmOrderLvAdapter attaches a click listener to holder.tvYjfldbd. That listener calls UIHelper.showH5 with context and b.n, imported from com.calnorix.app.a.b. The name says nothing about which URL it is. Every other caller of b.* is being moved to a named URL holder in com.calnorix.app.api, such as inviteRuleUrl, mallRuleUrl, signRuleUrl and taofanDetailUrl. This adapter has to move too, or it is left importing a class the rest of the code no longer uses.

I am swapping the import for com.calnorix.app.api.UrlConstants and pointing the listener at UrlConstants.fanCheckUrl. I'm not inlining a literal URL here, so every address stays in one place. Before the switch I still need to check that fanCheckUrl holds exactly the value b.n held. Nothing else in the adapter changes. A test should confirm that clicking tvYjfldbd still opens the same H5 page as before.